The sprite manager keeps each registered group of sprites as one array, alongside one kind value per group. Because of this, every method that walks the sprites (update, paint, stop, end check, lock-on, hit check, finding a free sprite) needs a nested loop, and it is easy to get wrong when more methods are added. I would like the manager to hold the sprites individually, each with its own kind. Callers should see no change: the same registration calls, the same update and paint order, and the same free-sprite lookup results.

Right now `items` is a list of `MoveSprite[]`, and `kinds` runs parallel to it with one entry per registered array. `addItem` stores the array reference and its kind. Every traversal then loops over the arrays and, inside that, over the sprites. `getStartItem` skips arrays whose kind does not match and returns the first sprite that is not `enabled`. `StopItems`, `isEndOk`, `lockon`, `ShootCheckOnly`, `update` and `paint` all repeat the same two-level walk. Nothing is broken. But the nested loop is boilerplate in every method, and the mapping from kind to group is only implicit.

My plan is to flatten at registration time. `items` becomes a `List<MoveSprite>`, and `addItem` appends each element of the given array along with one copy of the kind for each sprite. That keeps `kinds` index-aligned with `items`, one to one. `getStartItem` then reduces to a single indexed loop that checks kind and `enabled` together. The other traversals become plain for-each loops. I am keeping the parallel `kinds` list rather than adding a kind field to `MoveSprite`, because that class is probably used elsewhere and I don't want this change to spread past the manager. The public signature of `addItem` stays the same, so callers are unaffected.

The visit order is preserved. Sprites are appended group by group in array order, so update, paint and the lookup all see them in the same sequence as before. That matters for draw layering and for which free sprite gets handed out. There are some behavioural differences at the edges. An empty array used to add a kind entry with no sprites, and now adds nothing, which is harmless. The manager used to hold the caller's array reference, so changes a caller made to that array after registering would have shown up; now it holds a snapshot of the elements. A null array used to fail later, in a loop, and now fails inside `addItem`. There are parts of the class in between that I am not rewriting, and any of them that read `items` or `kinds` by index or expect arrays still need a look to confirm they compile and behave the same.

A test should register two arrays of different kinds and check three things. First, `getStartItem` returns the first disabled sprite of the requested kind, and null once all of that kind are enabled. Second, `update` and `paint` visit sprites in registration order. Third, `isEndOk` is true only after `StopItems`, and `lockon` and `ShootCheckOnly` still find matches in the second group.